The quiz screens and the training screen all use a local variable called `dlf` for the Intent that navigates away. This covers going back to QuizMenu, leaving the time-up dialog for MainActivity, and leaving Training. The name is unclear and reads like a typo, which makes the navigation code harder to follow. The variable should get a plain, descriptive name everywhere it appears, with navigation behaviour left exactly as it is.

In StartTen, onBackPressed and the KEYCODE_BACK branch of onKeyDown each cancel the timer. Each then builds an Intent for QuizMenu in a variable named `dlf`, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The OK button in the time-up dialog builds a `dlf` Intent for MainActivity. It is unclear what `dlf` is meant to stand for, and nothing in the code explains it. StartFifty, StartFourty, StartThirty and StartTwenty repeat the same pattern, and so do Training's back handlers, which go to MainActivity. The fix is to rename the variable to `intent` in every one of these places. I could pull the repeated build-and-start into a shared helper, since the code clearly invites it. I'm not doing that here, because it would touch the timer-cancel ordering and the return values of onKeyDown.

This is a rename and nothing more. Each target class, the CLEAR_TOP flag, the order of timer.cancel() before startActivity, and what onKeyDown returns (`ret = true` in StartTen, `return true` in the others) all stay the same. I also keep the existing comments, such as "next activity" in StartTwenty. None of the scopes has another local named `intent`, so the rename cannot shadow or clash with anything, though I'll re-check the anonymous click listeners after compiling. No new test is needed. A build, plus a manual check that back still returns to QuizMenu and the dialog's OK still opens MainActivity, is enough.